In the flea panel, the "my offers" and "returns" lists draw a row that has been scrolled partly above the top of the list area. That row bleeds over the header or the content above it. Only rows that start inside the list area should be drawn, so the scrolled lists look clean.

Both list renderers start at rowY = rowsTop minus the current scroll and step by SMALL_ROW_H. A row is skipped only when rowY + SMALL_ROW_H < rowsTop, which means its bottom edge is already above the top. A row whose top is above rowsTop but whose bottom is still below it therefore gets drawn. It sits partly outside the list region, over whatever is painted above. Because this happens whenever the scroll offset is not a multiple of SMALL_ROW_H, it happens at most scroll positions, not just at the edges.

The simplest fix is to tighten the skip test to rowY < rowsTop in both the offers loop and the returns loop, so any row starting above the top is skipped. Clipping with a scissor region would also work, but it is heavier and would probably need matching handling elsewhere. The cost is that the top slot shows a blank strip while scrolling partway through a row, which is acceptable here.

The bottom cutoff logic still needs a look to make sure it uses the same rule. A test should check that at scroll offsets of 0, half a row and a full row, no row is drawn with a y above rowsTop. At scroll 0 the first row should still render.